Two bugs in TripleHappyManager need fixing. First, the phone-info callback is stored only after the request goes out, so a fast reply can reach the handler before the callback exists, and the result is lost. Second, promotion start and end times are formatted on a 12-hour clock with no AM/PM marker, so 13:30 shows as 01:30. The promotion strings sent to the game should carry 24-hour times that can't be mistaken.

Right now submitPhoneInfo calls client.submitPhoneInfo(phone) and only afterwards assigns sPhoObj to submitPhoneCallBack. The existing comment says the phone handler reads that field when the reply arrives. If the reply comes back before the assignment, the handler probably sees null or the previous caller's callback. Moving the assignment ahead of the send closes that window without adding locking. I'd still like to check whether the handler runs on another thread and whether the field should be volatile. The stale comment describing the old order should be deleted.

In initAction the SimpleDateFormat pattern uses hh, which is 12-hour with no marker, so afternoon times look identical to morning ones. Changing the pattern to HH fixes that with the least change; adding an "a" marker would instead alter the string shape the consumer parses. The existing activityList test currently expects 01:30. It should expect 13:30, so it pins down an afternoon time rendered correctly.